In the users send-log list, a search can be lost. While a list request is still running, for example the next page after a scroll, any further list call is dropped, and that includes the page 1 call a search makes. The user's search then does nothing, and the paging component never gets a completion call for it. A search started while a page is loading should always go through. Any answer, error or completion from the earlier request must then be ignored so it cannot mix old data into the new results. The users log list has the same problem and needs the same behaviour.

Right now getList begins with a check on `lock`. If the flag is set, it returns at once, whatever the page is. The flag is set before the request and cleared only in `complete`. So a search, which always asks for page 1, is thrown away whenever a scroll-triggered page is in flight. Dropping later pages is fine, since the paging component will ask again. Dropping a search is not, because the user's new filters simply vanish.

My plan is to let a page 1 call through even when `lock` is set, and keep dropping later pages as before. That opens a race: the older request can still resolve after the search starts. Its `success` would write stale rows into the list, its `fail` would set `listErrmsg` and emit `apiFail`, and its `complete` would hide the loading and clear `lock` while the search is still running. So I keep a counter in the setup scope and capture its value per call. Each callback returns early unless its captured value is still the latest. As a result, only the newest request's `complete` releases the lock and hides the loading. Aborting `requestTask` looks like an alternative, but an aborted task probably still runs `fail` and `complete`, so I would need the same guard anyway. The counter alone is enough.

A page 1 call arriving while another page 1 call is in flight also goes ahead, and the older one is ignored, which is the right outcome for quick repeated searches. The log component's retryQuery0 has the same shape, with `isLoading0` and `queryErrmsg`, so it gets the same treatment. A test should start a page 2 request, then search, and then resolve page 2 last. It should check that the list holds only the search results and that no `apiFail` comes from the stale request. It should also check that the lock stays held until the search itself completes, and that a page 2 call during a search is still dropped.